Network calls across the activities build Volley requests with raw integers for the HTTP method, such as 1 for POST and 0 for GET. These are hard to read and easy to get wrong. Each request should state its method plainly, and behaviour should stay exactly the same.

In ResultHistory, the "result-history" call is built as a StringRequest whose first argument is the literal 1. Volley reads that as POST, which fits the getParams override that sends the form body. The number hides that intent, and anyone skimming cannot tell POST from GET without recalling Volley's numbering. The same pattern repeats in GameHistory, played, deposit_money, passbook and WithdrawDetails. WithdrawDetails uses 0 for its IFSC lookup, which is GET.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. This is better than adding local constants because the library already defines the values and its documentation uses them. Request.Method.POST equals 1, so the request sent over the wire does not change, and the response and error listeners stay as they are. Nothing here needs a new test. A check that each endpoint still goes out as POST with the same params would probably be enough. While in these files I'm also swapping literal 0 for MODE_PRIVATE in the getSharedPreferences calls where they appear.